The "Mine" screen decides whether to show the login-type icon by asking the repository provider for the user id through an accessor that the rest of the app is moving away from. Other screens now check sign-in state another way. This screen should use the same check so it keeps building and agrees with them.

The history-users subscription in MineFragment sets the header's loginType image from levelIcons[users[0].loginType], but only when RepositoryProvider.userId() is above zero. ProfileFragment and the email verify screen are switching to RepositoryProvider's other accessors: getStoreState() for the signed-in check, where 0 means signed out, and getCurrentUser(). So the userId() call here is probably stale and may stop compiling. I will swap it for getStoreState() and keep the comparison as strictly greater than zero, so the meaning stays the same. I will also fix the comment that names the accessor so it does not point at the old call.

The edge cases stay the same. The branch reads users[0], so the list must not be empty while the state is positive. loginType must be 0 to 6, or the levelIcons lookup throws. I will not add guards, because that would change behaviour. I still need to check that no other callers of userId() remain. A test should pin down two things: with a positive state and a non-empty history, the icon for users[0].loginType is set, and with a state of 0 the icon is left alone.